The cluster settings class stores this node's own cluster address in a field and getter named after a "project". The Javadoc already calls it this machine's address in the cluster. Every caller treats it as an IP: the socket server binds to it, and table ownership and slave status reports compare or send it. The name misleads anyone reading cluster code. It should be named as the node's IP everywhere, with no change in behaviour or in the saved configuration.

BIClusterManager reads the "current" attribute in readXML into currentProject and writes it back under the same attribute in writeXML. isMaster compares it against master. Callers use getCurrentProject as a network address. BISocketServer passes it to InetAddress.getByName when binding port 11203. ClusterCubeManager and both index loaders compare it with the IP that owns a table. The slave actions send it in messages and status changes to the master. The value is an IP, so I rename the field and getter to currentIP and getCurrentIP. I leave the XML attribute name "current" alone, because changing it would break existing cluster configuration files. Adding an alias getter would keep the confusing name around, so I don't.

Every caller has to move with the rename. That covers ClusterCubeManager.checkVersion, the reading and generating index loaders, BISocketServer, and the slave rename, basic-table, in-use-link and basic-link actions. I still need to search the rest of the project, including reflection or string-based lookups, for the old getter name. There is no behaviour to test beyond that. A round-trip read/write of the config should keep the "current" attribute intact, and isMaster should still be true when current equals master.